The copy-message code in the chat activities picks the clipboard API with a bare API level number, and names are written differently in each activity. I want the version check and clipboard names to read clearly and match across the chat screens, with copying working exactly as it does now.

When a message is long-pressed and copied, the code checks Build.VERSION.SDK_INT against the literal 11. Below that it uses the text-based ClipboardManager and calls setText. Otherwise it uses android.content.ClipboardManager with a plain-text ClipData labelled "Copied Text". The number 11 means nothing unless you know it is Honeycomb. PrivateChatActivity2 has the same check, and ChatsSaver passes a bare 0 as the preferences mode. I am replacing these numbers with the named constants Build.VERSION_CODES.HONEYCOMB and Context.MODE_PRIVATE. They have the same values, so devices follow the same branches as before.

In this activity I am also writing ClipData by its short name instead of the fully qualified android.content.ClipData, to match PrivateChatActivity2. That only compiles if android.content.ClipData is imported, so I need to check the imports. The unqualified ClipboardManager in the old-API branch probably refers to the android.text one. I need to confirm that so the short ClipData name causes no clash. Nothing here needs a new test. A manual copy on a device running API 11 or higher should still put the message text on the clipboard.